In the theme detail screen, the reply button can start a second reply while the first is still being sent, which may post duplicate replies. Also, after rotating the device, the restored comment list is not redrawn as page 1 as intended.

Right now the reply task's onPreExecute sets replyTask to null. The comment above it even says this lets the reply button start another task while the current one runs. So the guard on replyTask never holds while a send is in flight. I want the field to point at the running task from onPreExecute onward. Then it should be cleared in handleResult after calling super, so any finished task frees the button whatever the result. Clearing it in onSuccess alone would leave the button stuck after a failure. Whether a cancelled task ever reaches handleResult still needs a check, because if it doesn't, replyTask would stay set.

In the restore path, showComments is called with comments, and the comment there says the list is redrawn as page 1. But showComments probably reads currentPage, which may be a later page. I'll save currentPage, set it to 1 around the call, and then restore it, so later paging still continues from the real page. A test should confirm that a second tap during a pending reply starts nothing, that the button works again after both success and failure, and that currentPage keeps its value across a configuration change.